In the contact detail screen, the employment and education click handlers keep the search URL they build in a local variable named `scheme`. The name misleads readers, because the value is a full query URL and not a URI scheme. Rename it so the code reads correctly. Behaviour must not change.

Both click listeners in ContactDetailFragment, one for the employment company and one for the school, build a string. It joins `start`, `filterParam`, "=", an encoded term, `titleParam` ("&title"), "=" and an encoded title. The result goes to `openSearchActivity` along with `getActivity()`. The local holding that string is called `scheme`, but it is the whole query string and not the part before the colon. Someone reading it could think only a scheme prefix is passed. I'll rename it to `url` in both places so the name says what the value is. This fits the other naming fixes in the same sweep, such as `itemCount` and `socialAccountsModel`.

This is only a local rename. The concatenation, the `Uri.encode` calls and the arguments passed stay exactly as they are. Nothing outside the method can see the variable. I'm leaving the parameter name inside `openSearchActivity` alone for now, though it should probably get a look to see if it has the same misleading name. No new test is needed, and the string passed to `openSearchActivity` should come out unchanged.